If the mobile confirm screen is closed after the user sends a code but before the server's answer arrives, the late answer still tries to act on that screen. A wrong code should then show nothing at all, with no refusal dialog and no crash. A screen recreated after a rotation must still receive the answer.

MobileConfirmActivity routes replies through a static Handler that reaches the activity only via the static `instance`. That lets a reply land on the screen that is recreated after a configuration change. But nothing ever clears `instance`. Once the screen is destroyed, a late update_user_info_failed or update_user_info_done message still calls `onUpdateFailed` or the done path on a dead activity. That can show a dialog with no window behind it. If `instance` were ever null, the message would throw instead. I keep the static-handler design, because it is what makes the reply follow a rotation. I add an `onDestroy` that nulls `instance` only when it still points to this activity. That check matters: a newer confirm screen may already have set itself as `instance`, and the old one must not wipe it. The handler then returns early when `instance` is null.

The test in GiftRedeemTest saves a login account id and builds the confirm screen with a mobile number and call source. It enters a code, presses send, then pauses, stops and destroys the screen. It waits for an alert and asserts that none appears.